Adding products to the shopping cart, or clearing it and adding products, only accepts a mutable array list of catalog product items. Callers that already hold cart lines cannot pass them, so they have to rebuild product items, and the quantities they hold are lost. The add requests should carry cart lines as a read-only list, so quantities reach the cart as given.

At the moment `AddProductsRequest` and `ClearAndAddProducts` wrap an `ArrayList<ProductItem>`. The doc comment already warns that this list is mutable and takes part in equals and hashCode, so changing it after the request is built changes its equality. On the model side, `addProductsToCart` maps each `ProductItem` through `toCartItem()` before merging with `unionWithImportsById`. That mapping is where any quantity a caller had gets reduced to whatever `toCartItem()` produces.

I'll change both requests to take `List<CartItem>`. That makes the request immutable from the receiver's point of view, and it lets the merge use the items directly without converting them. I'll also rewrite the KDoc: cart lines whose products are not already in the cart are appended with their quantities. That is probably what `unionWithImportsById` does, but I should confirm it for products that are already present. `ShoppingCartCatalogModel.addProducts` and `addProductsToCart` change signature to match, and every caller that builds these requests from product items needs updating. A test should check that adding cart lines keeps their quantities, and that lines for products already in the cart do not duplicate them.